The login presenter tells the rest of the app about a login through two event classes whose names (PlaceholderOne, PlaceholderThree) say nothing about what they mean, and which live in the model package alongside real models. The contracts also use bare nested names such as Presenter, View and Model, which are hard to tell apart across contracts and from Android's own View. I want the login events and the contract types to carry names that say what they are, so subscribers and readers can follow the login flow without guessing.

Today UserPresenter extends LoginContract.Presenter, takes a LoginContract.View, and casts its model to LoginContract.Model before calling requestLogin(session). The result is added through subscriptions.add. On a reply that carries user data and a phone number, it shows the success toast, posts PlaceholderThree and then PlaceholderOne on the default EventBus, and sets the UMeng alias from the user id and user tag. The trouble is naming: the events are meaningless placeholders sitting in the model package, and the contract's nested types are generic enough that every presenter reads the same.

I am moving the two events into a dedicated event package with descriptive names. PlaceholderThree becomes the general login event, and PlaceholderOne becomes the login-success event. The posting order stays the same, as do the phone-number condition and the alias call after them. The contract types get prefixed names (LoginPresenter, LoginView, LoginModel), matching what the other contracts are getting: ProfilePresenter, CouponPresenter, FootTrailPresenter and so on. The subscription helper is renamed to addSubscription everywhere. I could leave the bare names and rely on qualification, but that keeps the ambiguity. A repo-wide rename is the clearer choice.

The risky edge is EventBus. A subscriber method still typed on the old class is not a compile error if that class lingers, and it simply never fires. So I need to find every @Subscribe handler that takes either placeholder and switch it over, then delete the old classes so that nothing can quietly stay bound to them. The base presenter's subscription container and every view and model implementing these contracts also need updating. A test should pin that a successful login with a phone number posts the login event, then the success event, then sets the alias, and that a reply without user data posts nothing.